The product list screen sets state on its view model and list adapter through Java-style setter calls: setLoading, setLimit, setFilter, setTipeKategori and setCategoriId. Those values are meant to be plain Kotlin properties, and other screens (tiered pricing, sales return, the return list) are being moved the same way. This screen needs to follow, so it keeps compiling and reads like the rest of the Kotlin code. Its behaviour must not change: search debouncing, category selection from the picker or the recent list, the loading indicator, and the page-size reset.

This fragment drives the view model through explicit setters, alongside direct assignments such as namaKategoriLiveData.value. The loading observer forwards the flag with produkListAdapter.setLoading. onFirstItemBinded calls setLimit(50) when the list holds more than 50 items. The text watcher calls setFilter with the trimmed text before it debounces the query. The category result handler and the recent-category click call setTipeKategori and setCategoriId before viewModel.query(). These names are probably wrappers for what should be mutable properties. Once the view model and adapter declare them as var, an explicit setX function with the same JVM signature clashes with the generated setter. The old calls then either vanish or become redundant, so the call sites have to switch to assignment.

I could keep a setX function alongside each property. That would mean two ways to write the same value and a possible platform declaration clash, so I am converting every call site to plain assignment instead: loading, limit, filter, tipeKategori and categoriId. The other screens are making the same move (filter, query, queryLimit, cariBerdasarkanTipe, loading), so this stays consistent with them.

Ordering and side effects need care. Assigning a property still runs any custom setter, so if setLimit or setFilter did extra work, that logic has to live in the property's set block. The fragment should not notice the difference. The order of calls also stays fixed: the filter is stored right away, the query is still debounced through handler.removeCallbacks, and both category fields are set before query() runs. The defaults for a missing result extra stay as type 0 and id "0". The recent-list path still uses type 4. The limit reset still fires only when produkItemList.size exceeds 50. Any property with a non-public setter would fail here, so I need to check that these are public vars.

Compiling is the main check. Beyond that, a test should confirm several things. Picking a category from the recent list should leave tipeKategori at 4 and categoriId at the recent entry's id when query() is called. A result with no extras should give 0 and "0". Typing text should update filter immediately. Binding the first item with more than 50 entries should set limit to 50, and with 50 or fewer it should leave the limit alone.